The scan-order list screens refer to their view model under two names: `ordercount.CountViewModel` in the click listeners and `scanordermodel.ScanOrderListViewModel` elsewhere. That makes it unclear which type backs a fragment's `countViewModel`. All callers should use one view model type in one package so the list fragments and their click handlers agree.

Right now the click handler in `ViewClickListener` takes `scanOrderListFragment.countViewModel`, types it as `CountViewModel` from `ordercount`, null-checks it, and requests a count with the fixed value 5. `PanelClickListener` does the same thing with 10. Another file imports `ScanOrderListViewModel` from `scanordermodel` instead. The fragment field is being consolidated onto a single `viewmodel.ScanOrderListViewModel`, so both listeners have to point at that type, or they will no longer compile against the field.

I am keeping the change to imports and the local variable's declared type. The local name `countViewModel`, the null check and the call with 5 all stay as they are, so behaviour does not move. Renaming the field or the local would touch more code for no gain here. I still need to confirm that the unified class exposes the same `requestCount` signature the handler calls. I also need to grep for any leftover imports of `ordercount.CountViewModel` or `scanordermodel`. A test should check that clicking the control still triggers `requestCount` with 5 when the view model is present, and does nothing when it is null.